When an analytics send is in flight and new sessions are tracked before its reply arrives, the success handling wipes every session in memory and the saved copy. The newer sessions are lost without ever being sent. Only what was actually sent should be cleared, and later sessions should be kept and stay saved.

On a successful send, AnalyticsSender calls tracker.clearSessions() and then tracker.removeSavedSessions(). clearSessions queues sessions::clearSessions on the executor, which empties the whole list. The saved-analytics deletion then drops the stored "analytics" entry without any condition. If the user opens the menu while the icon impression is still being sent, that menu session was never in the payload, yet the reply erases it from memory and from storage. The payload is built from the front of the list, so the fix is to remember data.length() before the call and clear only that many leading sessions. I bound the count with Math.min against the current size. Clearing by identity or by marking sessions as sent would also work, but it costs more than this.

deleteSavedAnalytics must change too. It should remove the stored key only when no sessions are left, and otherwise re-save the ones that remain. The test tracks the icon display and then showLoyaltyView("home"). It should pin down that storage still holds "home" after the first reply. The second send should carry exactly that one session, with referrer "home" and the open, impression and close events.